The player right-click menu reaches the shared game state and game view through their own accessor names (GameState.session, GameView.gameView), and shows the guild-invite tip through showToast. Other menu listeners reach the same objects through GameView.current or GameView.instance, and show tips through showMessage or showTip. Once those aliases collapse to one accessor per singleton and one tip method, this menu has to use the shared names, or it stops compiling. Its behaviour should not change: same actions, same tip text, same order of checks.

Today the listener disposes the tooltip and reads the current player from GameState.session. It then matches the row's trimmed text against string resources in order, and the first match wins. For the guild invite it sends an asset request for unit.id and calls GameView.gameView.showToast with a message that wraps the unit's name in the color_sharp and color_decrease markup. Add friend and add black go to GameView.gameView.addFriend and addBlock. Nothing here is wrong by itself. The problem is that the same singletons and the same "show a tip" operation have several names across listeners: GameView.current in MenuActionListener, GameView.instance.showMessage in PlayerMenuItemListener, gameView/showToast here. The codebase is settling on GameView.instance, GameState.instance and showTip.

I could leave forwarding aliases so this file keeps working unchanged. But that keeps the drift that caused the mess, so I switch this listener to the single accessors and showTip directly. The tip string must stay byte-for-byte identical, built from the same resources in the same order. addBlock is still called by that name here, while MenuActionListener calls addToBlacklist. Whether those end up as one method needs a check. This listener still passes unit.id to buildAssetRequest and appointLeader, while sibling listeners move to tileId. I need to look at what unit's type exposes before deciding whether this file follows.

A test should select each label and confirm the same action fires: the invite tip text with the name inside the markup, and addFriend and addBlock receiving the unit. It should also confirm the player still comes from the state singleton, and that unmatched text still does nothing.